The scan and broadcast-registration flow code probably does not compile as written. Several classes act as suspend function objects with receiver types, and those objects are handed straight to coroutine builders. It should build cleanly while keeping registration, scanning and cleanup working exactly as before.

ReceiverRegistrar declares its supertype as `suspend ProducerScope<List<Any>>.() -> Unit`, yet its `invoke` takes the scope as an ordinary parameter. ScanFlowBuilder does the same with `CoroutineScope`. I expect the compiler to reject a suspend extension function type as a class supertype, so I am switching both to plain parameter types: `suspend (ProducerScope<List<Any>>) -> Unit` and `suspend (CoroutineScope) -> Unit`. The `invoke` signatures already match those. The call sites pass the receiver explicitly, so they should keep working, but each one still needs checking.

At the end of registration, `scope.awaitClose(I(11, holder, receiver))` passes an object where a `() -> Unit` lambda is expected. I am wrapping it in a lambda that constructs `I` and calls it, which keeps the cleanup deferred until the flow closes or is cancelled. This also holds after a failed registration, as the comment notes. The same pattern appears in ScanFlowBuilder, where `BleScanSession` and `WifiResultsFetcher` are wrapped in explicit `h` and `flow` lambdas.

A test should check two things. First, the receiver cleanup runs exactly once, when the flow closes or is cancelled. Second, the BLE and Wi-Fi paths still emit the same lists as before.